Settings lets a user pick a grammatical gender and an app language, but no test shows that either choice takes effect. The wanted check: picking Feminine and then Russian recreates the app in those, Russian shows on the feed, and choosing English afterwards brings English back.

SettingsTest already drives the settings screen through the Driver, opening movies_shortcut://settings, clicking rows and awaiting texts. For the theme, it checks the stored value in the repository. Gender and language differ because the device applies them and the app is recreated, so the visible text is the real proof. I want a test that picks Feminine under Gender and waits for "Gender Feminine", then picks Русский under Language and waits for "Язык Русский". That shows the screen came back localized, not just that a value was stored.

A localized settings title alone is not enough, so the test goes to Feed and waits for "Сейчас в прокате". That shows another screen is translated too. It then returns to Settings, opens "Язык" and chooses English, and waits for "Language English", so the language does not stay stuck in Russian. The gender choice has no visible text of its own to check beyond its label. Using awaitText and not frame probably matters here, because recreation may take more than one frame.